The configuration handlers, GetLastError among them, build their reply in a local named `bundle1`. That sits next to the `bundle` parameter and reads as a typo. Rename these locals to say what they hold, so the code is easier to review. Behaviour must not change.

GetLastError.execute builds a fresh Bundle called `bundle1`. If `vo` is null it returns rcode 80300000 with a "not initialized" message. If `vo.rcode` is positive it copies rcode and rmsg from `vo`. Otherwise it returns 20400000 with a "no error" message. The name `bundle1` hides that this is the outgoing result and is easy to confuse with the incoming `bundle` argument. The same pattern appears in GetStatus, Initialize, ConfigurationWhenRegister and ConfigurationWhenUnregister, and ScpmProvider.call has generic `function`/`function2`/`apply` names. So I'm renaming consistently across them, not fixing one file.

I'm choosing `result`, matching the key read in ScpmProvider.call. It's a pure rename: every key, code, message and branch condition stays exactly as it is, including the `rcode > 0` check. A local named `result` next to a "result" key string is harmless. Existing tests, if any, should pass unchanged. Worth pinning down are the three GetLastError branches (null `vo`, positive rcode, zero or negative rcode) and their exact codes and messages.